An offline ad file counts as finished and is moved into place while up to about 4 KB of it is still missing, so a truncated asset can be installed. A download should count as done only once every byte of the file size has arrived.

Right now the callback adds each `loaded` chunk to `complated` inside `synchronized (this)`. It fires `onComplate()` as soon as `complated` plus a fixed `ITenKM` of 4 * 1024 is greater than `loadInfo.fileSize`. For a file of 100000 bytes, that means completion at just over 95904 bytes. `onComplate()` writes the history and moves the file into place, so the tail can still be missing. That slack is probably there because completion was not trusted to land on the exact byte count. Tuning the margin would only move the problem. The honest test is `complated >= loadInfo.fileSize`, and I'll update the class doc and the Chinese comment to match.

For edge cases, the check uses `>=` and not `==`, so a reported overshoot still completes. A fileSize of 0 completes on the first call, and that still needs a look. The existing note that later calls would rerun `onComplate` still holds, so callers must stop on a true return. A test should check that complete is not triggered at fileSize minus 1, is triggered at exactly fileSize, and is triggered on overshoot.